The settings screen still goes through its own older set of helpers for the camera and crop flow, localized strings, passcode screens and navigation to account, member, web, permission and sub-setting pages. These duplicate utilities the rest of the app already uses, so the settings screen can drift from other screens in where it navigates and how it decides passcode state. I want the settings screen to use the app's shared utilities for all of these, with each entry still reaching the right destination, so that the older helpers can be retired.

Today the fragment leans on a dedicated layer. CameraImageHelper opens the camera, stores and clears the captured URI, shows the image picker, builds the crop source file and starts the crop. LocaleHelper formats the storage-move message and reapplies the locale after a configuration change. PasscodeScreen and the passcode manager pick the passcode mode. A family of open* functions (openAccountPage, openMemberPageWithId, openFontSetting, openDisplaySetting, openShelfSortSetting, openPermissionSetting, openPasscodeSetting, openWebUrl), plus runWithWifiConnection and showEinkConfirmDialog, cover navigation, Wi-Fi gating and the e-ink confirm dialog. The problem is that the rest of the app already does the same work through shared helpers, so this screen keeps a parallel path alive.

My plan is to switch each call to the shared equivalent, not to reshape the screen. Account and member pages go through the activity extensions openAccountOrContact(true) and openEditProfile. openEditProfile gets the access token in one branch and the member id in the other, and the flavor checks stay as they are. The permission entry opens the application details page. Web links go through openWebViewClient, and the tablet URL rule stays. Wi-Fi gating uses requireNetwork with the same pending task queue. The e-ink confirm dialog uses showConfirmationDialog with the same arguments. Strings and the locale refresh go through LocalizedStrings, using getString and reload. Shelf sort, font and display settings all become openSettingPage calls with a SettingType: MY_SHELF_TITLE_MENU for shelf sort and READER_TITLE_MENU for both font and display. That lands font and display on the same page, and I want to confirm this is what the reader settings page is meant to hold.

Passcode state now comes from the settings object instead of the passcode manager. openKidMode picks PasscodeView.PasscodeMode.StandardMode when isPinLockOnPause() is true, otherwise SpecialMode, and starts it with startPasscode. openLockScreenPassword uses the same flag to pick 1 or 0, and that value is still passed as the extra and request code. Both screens now read the same source, so they cannot disagree. I still need to check that this flag is what the old hasPasscode and isPasscodeEnabled checks meant.

The image flow is the most delicate part. The camera opens through ImageSourceDialog.launchCamera, and only when the camera launcher is non-null. The captured URI moves to the shared cameraImageUri property. It is still cleared right after the crop is requested, before the crop itself starts, so a repeated result cannot crop the same capture twice. The crop starts through ImageSourceDialog.launch with the fragment, a 1:1 aspect ratio and its remaining positional arguments. The early returns for a missing launcher or context stay in place. The crop source copy comes from copyUriToTempFile, which I should confirm is reachable from here. Its result is still stored in tempFile so deleteTempFile can clean up. The picker needs the gallery launcher cast to ActivityResultLauncher<Intent?>, and I need to check that the registered launcher really has that input type, or the cast could fail at runtime.

Several navigation calls now go through activity?. When the fragment is detached they do nothing, which seems acceptable for user-triggered taps. Other callers of the old helpers probably need the same migration before those helpers can be removed, and the settings type constants must exist.

Tests should pin down the following: each settings entry reaches its expected page, including the shelf, font and display mappings; the kid-mode and lock-screen modes follow isPinLockOnPause; a camera result starts exactly one square crop and clears the stored URI; and the storage-move message still formats both storage names.